The online customer-service chat has two problems. First, when the agent sends several messages in quick succession, they can show up out of order. Second, robot answers (sender type 4) are reduced to flat text. Links in them cannot be clicked, images disappear without a trace, and list items run together.

Users should see agent messages in the order they were sent. Robot answers should show their links as tappable text that opens the address. Images should appear as an "[图片]" marker, and each list item should sit on its own line starting with a "• " bullet.

Both fixes should be covered by the existing chat test.

Right now `distributionMessage` in `TIMMessageDistributionManager` starts a new Thread for every incoming payload. Nothing orders those threads, so a burst of "chatMessage" pushes can reach `SessionFragment` in any order. I'll replace the per-message thread with one single-thread executor owned by the manager. That keeps the work off the calling thread and still dispatches payloads strictly in arrival order. A shared pool or a lock would not promise FIFO order as simply.

In `SessionFragment`, non-media content goes through `Html.fromHtml(...).toString()`. That call drops every span, so a robot's `<a>` ends up as plain text and an `<img>` leaves nothing behind. I'll add a separate path for senderType 4 that parses the HTML with spanhtml's `JsoupUtil`. Text parts are converted with a listener that fires an ACTION_VIEW intent. Images become the existing "[图片]" label, `<ul>` items become "\n• " lines, and `<br>` becomes a newline. Human agents keep the old plain-text path. The caller has to build the line with `TextUtils.concat` rather than string `+`, so the spans survive. Each message TextView also needs `LinkMovementMethod`, or taps never reach the ClickableSpan.

The test in `OnlineServiceHelperTest` should check the exact order of a burst. That burst is a text "0", an image, a file, then texts 1 to 10, then a robot HTML answer. All 14 lines after the greeting should match in sequence. For the robot line, the test should check the rendering "机器人：请看帮助\n[图片]\n• 改图标\n• 换壁纸". It should also check that the ClickableSpan covers exactly "帮助", and that clicking it starts an ACTION_VIEW for the help URL. Empty text parts and list items without a text list are probably worth skipping, so they don't leave stray bullets.